The plant detail observer uses confusing names. It imports the classify status under an alias, `RequestState`, so readers can't tell which type is meant. It also depends on a misspelled response type, `ArticalPage`, and on the adapter's `articles` list, which have both been renamed elsewhere. The observer needs to use the current, correctly spelled names so it compiles and reads clearly, with no change in behaviour.

Right now the observer, for `kind` 0, casts the target to `PlantDetailFragment` and the payload to a pair of the aliased status and `ArticalPage?`. It dismisses the dialog before checking the outcome. On `SUC` it clears the adapter's `articles` list, refills it from `dataList` when that list is non-null, and notifies the adapter. On `FAIL` or any other status it shows the empty view. The response class is being respelled to `ArticlePage`, and the adapter's list is probably being renamed to `items` in the adapter's own file. So this file has to follow along. Dropping the alias and naming `ClassifyStatus` directly removes an indirection that hid what the type really is.

I'm keeping the control flow exactly as it is: dismiss first, always clear before adding, and a null list leaves the adapter empty. The `FAIL` branch and the `else` branch still both end on the empty view. I'm only rewording the comment so it no longer mentions an "Another" status. I still need to check other users of `ArticalPage` and `articles` across the project. A test should pin that a success with items fills the adapter, a success with a null list empties it, and a failure shows the empty view.